In EditCartFragment, each time the view setup runs again, another accessibility state listener gets registered with the AccessibilityManager, while only the newest one is kept for onDestroy to remove. Older listeners leak and keep firing against the fragment. At most one listener should be registered at any time.

Right now the setup code builds a new accessibility state change listener. It stores it in accessibilityStateChangeListener and adds it to the AccessibilityManager from the context's ACCESSIBILITY_SERVICE. It never checks whether an earlier listener is still registered. If this block runs more than once in the fragment's lifetime, which probably happens when the view is recreated, the field is overwritten. The previous listener then stays attached to the system manager, and onDestroy can no longer remove it.

The fix is to get the manager first. If the field already holds a listener, I remove it from the manager, then store the new one and register it. I prefer this over moving removal to onDestroyView because it keeps the register and unregister steps together and leaves the existing onDestroy cleanup alone. A null field or null manager is skipped by the safe calls. A test should recreate the view and check that exactly one listener stays registered.